Code that branches on a discovery item's kind (route, theme, journal) or its list header compares against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the same guesses are repeated across many screens. These checks should read by meaning, not by raw value.

In this adapter, getView shows the author avatar, badges and the date/duration/destinations line only when discoveryItemVO.type == 3. The sticky header picks the "from official" string when getType() == 1 and the "from user" string otherwise. The same numbers appear in the discovery index fragment, the search activity, the tag and route fragments, and the event activity. In the discovery index fragment, 1 opens RoutesDetailActivity, 2 opens ThemesDetailActivity and 3 opens JournalDetailActivity by URL. Only comments explain them. I'll put named constants on DiscoveryItemVO (route, theme, journal) and use them at every site. I chose plain int constants over an enum because the field stays an int from the server, and an enum would add mapping with no gain.

The event activity's headerId checks are a separate set of codes, so they belong with FindItemHeaderTypeVO, not the item type. The values must stay exactly 1, 2 and 3. Then behaviour is unchanged, including how unknown types fall into the else branches. Some files need the DiscoveryItemVO import added. A test should pin each constant's value and check that a type-3 item still shows the avatar while type 1 gets the official header.